In the video list dialog, the "more" button on each row is meant to open a small menu with four choices: copy address, TV cast, third-party download and third-party play. The menu builder now expects proper list rows rather than plain strings, so the menu this dialog passes no longer matches what the builder reads and probably breaks when it is opened. The menu should show the same four choices in the same order, and picking one should do what it did before. The row button handling should also be callable directly, outside the click callback.

Right now `initListView` sets up the grid and registers one large lambda with `setOnItemChildClickListener`. That lambda reads the row's url, does nothing if the url is null, and otherwise builds an id from the page name, the row name and the position. It then switches on the button id. More opens a `ListCardBuilder` at the button's screen position. Download, Dlna, Float and Play each dismiss the dialog and then hand off to `WebUtils.download`, a `DialogRequest`, `FloatPlayerManager` or `openVideoPage`. The menu entries are passed as four bare strings from `App.getString2`.

The menu builder's side is what moves this. The list picker that serves it now casts its actions as `ArrayList<ListItem>`. That cast is unchecked, so a list of strings would get through it and probably fail only when an entry is read as a row. So each of the four labels needs to be wrapped in a `ListItem`. Their order has to stay the same, because the choice callback passes the index on to `onChoiceSelected`, and that maps 0 to copy, 1 to cast, 2 to third-party download and 3 to third-party play.

Since I'm touching this handler anyway, I also want it out of the lambda and in a named `@JvmStatic` function, `onItemButtonClick`, so it can be reached and exercised directly. I could leave it as an extension lambda, but then the only way to reach it is to fake a child click through the adapter. The function needs what the lambda used to capture. That is the list view, for `getItem` and `getNameAt`. It is the dialog, which replaces every `this@initListView`. It also takes the referer, the adapter, the clicked view and the position. The adapter is unused for now, but I pass it to match the listener signature. For the page name I pass a `Ref.ObjectRef`, built right after the 《》 trimming so it holds the trimmed name. The id then reads `pageName.element`, not the holder. Interpolating the holder would give the same text, since its `toString` returns the element's value. The dialog's menu callback now runs from this function, and `onChoiceSelected` becomes internal, though it sits in the same scope as `onItemButtonClick` and could have stayed private.

Behaviour in the branches must not drift. Every action except More still dismisses before handing off. Rows without a url still do nothing. The `!!` on `getNameAt` stays, so a row with a url but no name would still throw, as it does today. The position stays in the id so repeated names such as "Title-Ep1-0" and "Title-Ep1-1" remain distinct. In the Float and Play branches the referer map is built the same way as before. In Play that map is still never passed on, and I'm not changing that here.

Other callers of `ListCardBuilder` in the project probably need the same string-to-`ListItem` wrapping. That still needs a look, and it's outside this file. I also need to check that `ListItem` resolves here, and that nothing else depended on `onChoiceSelected` being private.

A test should call `onItemButtonClick` with a list whose row has a url and check a few things. Download, Dlna, Float and Play should each dismiss the dialog and receive the id as page name, then row name, then position, joined by dashes. A null-url row should trigger nothing. The More menu should carry exactly four `ListItem` entries in the documented order, and choosing index 2 should route to the third-party download path.